The undo commands in app.command2 still hold their model as the concrete app.view.DoorView. That ties the command layer to the view package. They should accept the document through the doc.api.DocumentView interface, so any DocumentView implementation can drive ArraySetCommand and its sibling commands.

ArraySetCommand keeps a DoorData sheet and a DoorView model, and takes both in its constructor along with the row index, column and new value. The DoorView model is the only link to app.view. The other commands in the package follow the same pattern, for example ValueSetCommand. I want every command to depend on the doc.api.DocumentView abstraction. I will change the import, the field type and the constructor parameter together. That leaves the stored fields, the row, newId and oldId handling, and the DoorData parameter as they are.

For this to compile, DocumentView has to expose every method the command's redo and undo call on model. I still need to check that against the interface. Callers that pass a DoorView keep working only if DoorView implements DocumentView, which I also need to confirm. The undo semantics described in the constructor comment stay unchanged. A test should build an ArraySetCommand against a stub DocumentView and check that redo applies the entry id from column and undo applies newValue on the given row.